When I open the caching page, start a download and then leave the page, the download manager keeps sending progress and completion callbacks to the page that is already closed. Because the manager is a singleton, it keeps holding on to the dead page. Once the page is gone it should stop hearing about downloads, so nothing updates a destroyed screen and the page can be released.

UserCachingActivity registers itself with the DownloadTasksManager singleton as the download task listener, and it starts downloads through startAllDownloadTask. Nothing clears that registration when the activity goes away. The singleton outlives the page, so it keeps a reference to the destroyed activity and goes on calling into it as downloads progress and finish. Those callbacks probably touch the activity's RecyclerView adapter. I plan to override onDestroy, call super, and then set the listener to null. The listener seems to be a single slot set through setDownloadTaskListener, so clearing it is the direct fix. One catch still needs a look: if another page registers before this one is destroyed, nulling the slot here would also drop that newer listener.

For the test I queue a DownloadVideoInfo with id 79 that points at the test server's beat.wav. I set up the caching activity, keep a handle on its caching_recycler, and then pause, stop and destroy it. Next I step the download until checkDownloadExist(79) is true. The adapter should still report exactly one item, which shows that no late callback changed the closed page's list.